When no user is logged in, the stored token comes back as an empty string, not as absent. Requests then carry an empty Authorization header. Also, a missing stored version code comes back empty, and callers that parse it as a number fail. Both defaults should be meaningful.

Right now getToken reads "token" from the "sp_login" preferences and falls back to "" when nothing is stored. The comment on it says an absent token reads as empty, not null. Any caller that adds the header whenever the value is non-null probably ends up sending an empty Authorization header. The fix is to default to null, so "no token" is a distinct state. Callers that compare against "" or call methods on the result without a null check need a look. The code that builds the Authorization header should skip it when the token is null.

getVersionCode has the same kind of problem. Its "" fallback cannot be parsed as a number. Defaulting to "0" means "no version stored yet" and keeps numeric parsing working. I am changing defaults rather than adding guards at each call site so every reader gets the fix. Tests should check that getToken returns null on empty prefs and that getVersionCode returns "0" there.